In the diary capture screen, pressing the capture button a second time, before the first photo arrives or after the preview has stopped, makes the camera throw an exception. A repeated capture request should be ignored while a picture is pending so the screen doesn't crash.

Right now DiaryCameraSurfaceView.capture only checks that camera is non-null and then calls camera.takePicture. Nothing records that a picture is already on its way. takePicture stops the preview, so a second call, whether it comes from a double tap or a tap after the preview has halted, throws. The fix is a per-view flag, which I'll call taking. capture sets it just before calling takePicture and refuses (returns false) while it is set. The teardown path that stops and releases the camera clears it, so a reopened camera starts fresh. I am keeping this inside the view instead of relying on the activity's own state. CaptureSurfaceView does have an owner.isCapturing, but this view owns its camera directly.

One open question is whether the flow ever restarts the preview without releasing the camera. If it does, the flag stays set and capture would keep refusing, so the callers still need a look. CaptureSurfaceView has the same bug and gets the identical guard. A test should show that a second capture before the callback returns false without calling takePicture again, and that capture works again after surfaceDestroyed.